FavoriteActivity still imports ImageHolder from com.ss.android.framework.image and types its presenter field as ArticlePresenter from com.ss.android.framework.presenter. Those packages and names no longer match where the framework keeps these classes, so the activity needs to point at the current ones to build cleanly.

Right now FavoriteActivity declares `protected ArticlePresenter presenter` and `protected ImageHolder tracker`. It takes ArticlePresenter from a presenter package and ImageHolder from the image package. Elsewhere the image holder now lives in com.ss.android.framework.common. The gallery image loading is now a class named GalleryImageLoader in com.ss.android.framework.image, and ArticleMainActivity and GalleryDetailFragment are moving to it too. If FavoriteActivity keeps the old imports it probably stops compiling, or at best drifts out of step with the rest of the app. So I am retyping the field as GalleryImageLoader and fixing the ImageHolder import. I am not adding a shim or alias under the old names, because the sibling classes reference the new types directly.

I am keeping the field name `presenter` so subclasses and other code that use it still resolve. Whatever assigns or calls it still needs a look. GalleryImageLoader's constructor takes a Context, ImageHolder, AvatarLoadListener, ImageTaskListener and DownloadListener, and its loading method is loadImage(url, thumbUrl). Any place that builds or uses the old presenter has to match that. A compile of the activity and its subclasses is the main check. After that, a quick run of the favourites screen should confirm that images still load.